When a charging station boots, a valid BootNotification always gets the same treatment, whether the CPO backend has seen the station before or not. A station connecting for the first time needs its own first-installation handling, so we need to tell new stations apart from known ones at boot.

Today the BootNotification handler calls cpoBackendService.registerStation inside a try block. Any exception there rejects the station and returns, so no configuration reaches a station the backend has not registered. After that, the handler sends invalid payloads to handleInvalidChargePoint and everything else to handleValidChargePoint. Nothing asks whether the station was already known, and registerStation does not tell us.

I'll ask cpoBackendService.isChargingStationRegistered before calling registerStation. Asking afterwards would always return true. I'll put the call inside the same try so a backend failure rejects the station just as a registration failure does. I'll store the answer in a final local so the branch can use it. Invalid payloads keep their current path. Valid but unknown stations go to a new handleFirstInstallation, which gets chargingStationId. Known stations keep handleValidChargePoint. Tests should pin down three things: first boot goes to the first-installation path, repeat boots do not, and an exception from the lookup rejects the station.